The request that sends batched device positions for geofencing no longer fits the reworked networking layer. Its base request class, the request builder and the JSON helper have all changed their API, so this class no longer lines up with them. Geofence check-ins depend on this call. It needs to work against the current layer again. It must still send a POST to the existing batch device position update path on the same API type, with the whole payload serialized as the body. Call sites such as the geofence manager should keep working as they do now.

Today the class overrides `request()` from its retryable base and passes a callback to `buildRequest`. That callback receives a `RequestBuilder4<GeofenceResponsePayload>`. It sets the method to POST, the API to `ApiType.OPEN_API_ESP` and the path, and gets a typed builder through `RequestBuilder7.dispatch`. It then sets the body from `GsonUtils.Companion.toJson` of the payload, calls `build()`, and finally calls `execute()`. The base class and the builder now expose different names for most of these steps, so the class has to follow them.

I want to keep the structure and order exactly as they are and change only the names. The override becomes `execute()`, and the configuration entry point becomes `configure`. The callback now takes a `RequestBuilder7`, which matches the type the dispatcher already returns. The setters become `method`, `apiType` and `url`, and the dispatcher call becomes `dispatchKeyed` with the same arguments. The companion is reached through `GsonUtils.companion`. The body goes through `toJsonObject`, so the builder probably gets a JSON object instead of a string. I'll check that `setBody` accepts that type. The send at the end becomes `start()`. I could redesign how the body is built or drop the odd token and dispatcher sequence, but either would widen the change for no gain. The existing comments also rely on this ordering: method, API and path before the body, and build before the send.

The ordering is the main edge case. Calling `start()` before `build()` would send an unbuilt request. The local `request` handle stays in place so the callback reads this request's payload. The parameter keeps the name `requestBuilder4` even though its type changes, which is harmless. The comment about `build()` coming before `execute()` now refers to the old method name, and I should probably update it.

The callers move at the same time. The geofence manager now sends through `sendRequest` and reads `Result.Success` with `value`. I still need to check that the retry path in the base class calls the renamed `execute()`. A test should confirm a POST to the batch device position update path with `OPEN_API_ESP`, and a body holding the whole batch under `devicePositionUpdates`. It should also confirm that `build()` runs before `start()`.